Three problems with the embedded Tomcat. Query strings containing characters such as backslash, backtick, double quote, `<` or `>` are still rejected even though the connector is meant to allow them. A removed web app stays in the app registry. Reloading apps leaves the root ("/") application destroyed instead of running again. Requests with those characters should succeed, and the root app should keep serving after a reload.

The connector's `relaxedQueryChars` value is written as HTML entities (`&#x5c;`, `&quot;`, `&lt;` and so on). Tomcat reads that string as literal characters, so backslash, backtick, quote and angle brackets never make it into the allowed set. I'll write the real characters, Java-escaped. For the root context, the reload loop finds the context with an empty name and calls `destroy()` on `webapps.get("")`. It never stops the context first and never brings it back, so "/" is dead after a reload. Calling `stop()` then `start()` on the loop variable `value` restarts it in place and avoids a second map lookup.

In the remove path, `webapps.get(contextpath)` is destroyed but stays in the map. Later reloads would then iterate a destroyed context. Using `remove` drops the entry and still hands back the context to destroy. The sibling launchers share this code, so they need the same edits. Tests should check that a query carrying `"<a\b>`` gets a 200, and that a file under the root app is still served after `Starter.loadApps()`.